Screen links of the form <scheme>://section/<screen> don't reach their screen. Today, anything that isn't a content item falls through to the home screen, so a settings link or a search link just shows home. Links to settings should open the settings screen, and a search link should open search, prefilled with its `q` term when one is given. Unknown or home links should still go home.

In ContentNavigationControllerImpl, the navigation `when` over the entity type handles series, editorial collections and the like by calling deepLinkNavigator.showDetails. Everything else lands on `else -> deepLinkNavigator.showHomeScreen(successfulSignIn)`. The DeeplinkData already has a `screen`, so the controller could tell a settings link from a home link, but it never looks. The DeeplinkScreen enum has Settings and Home, and I'm adding Search next to them. Inside that `else`, I'll nest a `when` on `deepLinkData?.screen`. Settings goes to showSettingsScreen, Search to showSearchScreen, and anything else, including Home and null, keeps going to showHomeScreen. I'm doing it inside the fallback rather than as new EntityType branches because content resolution stays first and screen links are only a refinement of the home fallback.

For search, I read the term from `deepLinkData?.data?.getQueryParameter("q")` and keep "q" in a private companion constant. The term may be null when the link has no `q`, so showSearchScreen must accept a nullable term. The DeepLinkNavigator interface probably needs showSettingsScreen and showSearchScreen added or checked. A test should launch settings, search with `q=harbor`, a series and home links in turn. Each should end on MainActivity at the right nav destination, including a first link that passes the sign-in roadblock via "Browse first".